The home screen presenter cannot see the user's paired devices or the game pairing state, so the home screen cannot react to them. The home presenter needs both the device manager and the game pairing manager, and it needs them in every build.

Today the component builds the home presenter with the get-home-info, announcements and campaigns actions, remote config, preferences, the post-execution scheduler and gson. Nothing about devices or game pairing reaches it. I am widening the HomePresenterImpl constructor and the UiModule provider to take a DevicesManager and a GamePairingManager. That means the generated factory and the component's hand-wired construction both have to pass the two new arguments. Otherwise the build fails.

In the component I add the arguments after gson. DevicesManager is built inline from context(), blePeripheralsManager(), preferencesProvider(), remoteConfig() and a new FirmwareInfoManager. GamePairingManager comes from the existing gamePairingManager() accessor. Creating DevicesManager inline means each presenter gets its own instance rather than a shared one, and it probably needs a look if the manager holds BLE state. The argument order has to match the new provider method, and so does the order in the factory's get(). A test should check that the presenter is built with both managers and that it uses the device and pairing state.